When recycled rows in the Carlos place list are rebound, two things go wrong. The carousel keeps page-change handling left over from earlier bindings, so stale handlers fire for items no longer shown. The media CTA can also stay disabled for items that should be clickable. Rebinding a row should fully reset this behaviour.

CarlosPlaceViewHolder is a RecyclerView view holder, so the same carousel ViewPager and mediaBaseCTA views are reused for different items. In the carousel binding, each bind sets a new MediaPagerAdapter and then calls addOnPageChangeListener. Nothing removes listeners added by earlier binds, so they pile up and keep acting on items that are no longer bound. The fix is to call carousel.clearOnPageChangeListeners() just before adding the new listener. Tracking and removing only our own listener would also work, but it needs an extra field. Clearing all of them is simpler, though it probably also removes listeners attached by anything else. That needs a quick check.

For the CTA, the else branch sets a click listener on mediaBaseCTA but never re-enables it. The other branch probably disables it in some case, so a recycled holder keeps that disabled state. I set mediaBaseCTA.setEnabled(true) before attaching onMediaItemClick. A test should bind a disabled case and then a clickable item on the same holder, and assert that the CTA is enabled. A second test should bind the carousel twice and assert that only one page-change callback fires.